The local-pay test helpers are too narrow for the upcoming takeout tests. The helper that opens the payment-ways popup always taps "确认买单", but takeout checkout reaches the same kind of popup from a different button, so it cannot be reused there. Filling the pay screen also sends more price requests than needed, because the total is entered before the undiscounted amount. Each test should choose which button opens the popup, filling the screen should trigger a single price request, and the existing pay tests must keep passing.

Right now `confirm(Activity pay)` taps the fixed text "确认买单", waits until `popup()` is non-null and showing, and returns its content view. That flow (tap a button, wait for the payment-ways popup, then pay) is probably what the takeout checkout needs too, but its confirm button likely has different text. The simplest fix is to pass the button text in, so the signature becomes `confirm(Activity pay, String button)`. The three existing tests then pass "确认买单" explicitly and behave exactly as before. I prefer this to a second near-copy of the helper because the wait-and-return logic should live in one place. `tap` in the base class is also changing, so that it looks for the first matching text a tap can actually reach. That matters when the same label shows up in more than one place.

In `payScreen` I currently set `all_price` first and `no_reduce_price` second. I suspect the screen asks the server for a price whenever these fields change. Filling the total first probably sends one request with an empty undiscounted amount and then a second one. The replies could come back in either order, and `waitShown(pay, price)` might match or race against a stale value. If I set `no_reduce_price` first and `all_price` last, only one price request should go out. I'll leave a short comment in that spot so nobody swaps the order back. I still need to check the activity's text watchers to confirm this is the trigger.

The existing tests already pin down the behaviour that matters: the wallet pays 92.00 for 100 with 20 undiscounted, Alipay shows 45.00 and leaves the order unpaid, and a short wallet is refused. All three should still pass with the new argument and field order.